When a user is editing an existing referee on a resume and the screen is rebuilt by the system, for example by a rotation, saving the edited referee goes wrong. The edit does not replace the entry it started from. After rebuilding, saving should still put the new values in place of the original referee. The old name should be gone and the new one should be present.

Today ResumeRefererDetailFragment gets its ReferenceData and its ReferenceListListener only through a package-private constructor. When the system recreates the page, it needs a no-argument constructor, which the fragment does not have, so the page cannot be rebuilt and the edit is lost. ResumeRefererFragment already saves mAutobiographyData in onSaveInstanceState. It does not save pos or isAddList, so even with a listener present it would not know which row to replace. I'll serialize the referee to JSON with Gson into the arguments, matching how the list page already stores AUTOBIOGRAPHY_DATA. I'll make the list page the target fragment, so onCreate can restore both when the listener is null. The fragment also gets an explicit public empty constructor. On the list side, pos (defaulting to -1) and isAddList go into the saved state and are read back in onCreate.

The test opens a resume with one referee, "Chen Hua", and taps that row. It recreates, types new values including "Lin Mei", and saves. It then checks that the saved state contains "Lin Mei" and no longer contains "Chen Hua", which proves the entry was replaced rather than appended.